The export button on a subject's report page has no test. The page's script calls into the app on its own thread, not the main one, so a crash or a missing share there would go unnoticed. I want coverage showing that exporting from that page works when called from such a thread and shares the report under the subject's name.

The evaluation tests already walk into EvaluationItemActivity for other fragments. I can reach EvaluationSubjectReportFragment by opening evaluation 2 and clicking the "seek subject test" entry. The adapter behind the R.id.pager ViewPager is a SubjectReportAdapter, and its exportReport is what the page's script triggers. Calling exportReport on the test thread would not copy the real situation. The script bridge runs it on a thread of its own, so anything that touches views or the main looper could fail only there. So I start a plain Thread on subjects::exportReport, record any uncaught exception in a one-slot array, join, and assert that nothing was thrown.

The second thing to pin down is the result. The shared text should be the tab_report string, a slash, and the subject name 张小华, checked through the existing shared() helper. I wait with app.run(1000) before grabbing the adapter so the report has loaded. If exportReport hands work back to the main thread, shared() may need the looper to run first, which still needs a look. Only this test file changes; assertNull is a new import.